In cart mode, the order line details screen shows the first merchant in the reply as the merchant. If the selected product belongs to a different merchant, the screen pairs that product with the wrong merchant. The merchant shown should be the one that actually sells the line.

The reply handler parses the order and then the list of merchants. It always assigns `merchants = merchantList.get(0)`. In cart mode it then walks every merchant's `goodsList` and sets `goods` to each line whose `productId` equals the one passed in. That search knows which merchant each matching line came from, but it throws that away. So a line that belongs to the second or third merchant still appears under the first merchant's name. The fix is to set `merchants` to the loop's current `merchant` in the same place where `goods` is set.

This keeps the merchant and the line from the same match. The existing rule that a later match overrides an earlier one now applies to the pair, not only to `goods`. Outside cart mode, and when nothing matches, `merchants` stays the first merchant, as it is now. The comment above should say this. A test should use a two-merchant reply where the product sits under the second merchant and check that `merchants` is that second merchant.